Each time this screen loads data from the shop portal API, it builds a brand-new Volley request queue. Nothing ever stops these queues, so repeated loads pile up network dispatcher threads and cache resources. Those also outlive the activity after it closes. Loading should reuse one queue for the screen and release it when the screen goes away.

The loading method shows a progress dialog, then calls Volley.newRequestQueue(this) into a local variable. It adds a JsonObjectRequest for the given api path with a 60000 ms retry policy and never touches the queue again. Every call therefore starts a fresh set of dispatcher threads that nobody stops. The request's anonymous listeners also keep a reference to the activity, so repeated calls and the activity's death leave work and memory behind. I'll move the queue into a field and create it lazily only when it is still null, so all loads on this screen share one queue.

Tearing it down belongs in onDestroy. There I'll call stop() on the queue if it was ever created, then call super.onDestroy(). I'm choosing this over the other obvious fix, a single app-wide queue, because this file is the only thing changing and a per-activity queue is the smallest correct scope. The null check covers the case where the screen is destroyed before any load ran. A test should check that two loads reuse the same queue instance and that destroying the activity stops it without throwing.